The store job tests stop before the order is actually paid for. The cart test checks the payload sent for two units of one item, then ends. Nothing proves that confirming the order pays it fully from the user's exchange coupons: the order should be recorded as coupon-paid for 118.00, the wallet coupon should drop from 500 to 382.00, cash money should stay at 0.00, and the cart should keep its other goods. The pay-method screen also needs a check that its old radio group and submit button no longer appear. Without both checks, regressions in the coupon checkout flow and the pay screen layout can slip through unnoticed.

Today the cart test walks through building an order and asserts the posted JSON (one goods entry, total_amount 118.00, goods_num 2), then stops. I want it to continue into ConfirmOrderActivity using the existing `next` helper. First it pins the coupon labels on that screen (tv_kyye showing the 500.0 coupon and tv_shop_type). Then it submits and awaits `isFinishing`. The next started activity should carry page 2, which is probably the orders tab. After that I check the database: I fetch the newest order through StoreRulesTest.lastOrder and read is_coupon and coupon_amount. The wallet coupon falls to 382.00, which is 500 minus 118. The user's money stays 0.00, so the system does not charge cash as well. The cart row for goods_id 6 still exists, so checkout must not wipe items that were not in the order. I use the shared `field` helper rather than trusting UI text, because the ledger is what matters.

For the pay screen, the list-based method picker is meant to be the only way to choose. I assert that neither radioGroup nor btn_submit is on screen using the new TestSupport.onScreen. That helper checks isShown plus getGlobalVisibleRect, which also catches a view that is squeezed to zero or pushed out of the window, not just one marked gone. The same helper is shared in TestSupport with the withdraw helper, which moves there from AgentFixture so that merchant tests can reuse it.